Several Robolectric test classes, among them AddonsTest, ReplayTest and OptionsTest, each carry their own private copy of the same two helpers. One opens the options screen from the flight screen the way the MENU key does. The other clicks a list row by its "Name". The copies have already drifted: they take different parameter types and compare names in different orders. One null-unsafe comparison can throw instead of reporting a missing row. I want a single shared version that every test uses, so the behaviour stays consistent and new tests don't add another copy.

Right now AddonsTest has a private openOptions() that calls FlightView.instance.onKeyDown with KEYCODE_MENU. It then builds an OptionsActivity through Robolectric from the flight activity's next started intent. It also has a static click(ListView, String) that walks the rows, performs an item click on the one whose "Name" matches, and fails with "no row " plus the name otherwise. ReplayTest has nearly the same pair, except its click takes an OptionsActivity. OptionsTest inlines the menu-key sequence in its @Before and has its own loop inside click(String). The copies differ in small ways. AddonsTest and OptionsTest call .equals on the row's value, so a row with no "Name" would throw a NullPointerException instead of reaching the fail message. ReplayTest calls name.equals(...), which handles that case.

The tests already import FlightHarness statically for start(), frames() and renderer(), so that is the natural home. I'll add static openOptions(LeofsActivity flight) and click(ListView list, String name) there. Passing the flight activity explicitly is better than relying on a test's field, because the helper can't see test state. Taking a ListView rather than an OptionsActivity keeps click general enough for any list-based activity. Each call site then reads options.getListView(), which it mostly does already. For the comparison I'll use name.equals(row.get("Name")), since it tolerates a missing name and still fails cleanly.

The call sites need updating to match. In AddonsTest, every openOptions() becomes openOptions(flight), and the local helpers go away along with the now-unused KeyEvent import. ReplayTest loses both helpers and its Robolectric and KeyEvent imports, and its click calls change to pass getListView(). OptionsTest's @Before reduces to options = openOptions(flight), and its click(String) delegates to FlightHarness.click. I'll have to write that call qualified, because the private one-argument click in OptionsTest would otherwise shadow the static import. FlightHarness gains imports for KeyEvent, ListView, Map, shadowOf and fail.

This is a test-only refactor, so what matters is that the existing tests keep the same behaviour. The disclaimer flow, the addon aircraft and scenery selection, record/replay and demo should all still pass with the same assertions. The one intended change is that a missing row now always produces the "no row" failure. No new test is needed beyond the existing suite passing.